The process-name helper in ProcessUtils still relies on the project's own core.Library and core.Logger types and on a ProcessNameApi28 helper. It should depend only on WorkManager and the Android framework, so it matches the rest of the WorkManager-style code and does not pull in those internal pieces. How it decides which process is the main one should not change.

Right now isMainProcess builds its tag with Logger.tag from core and calls ProcessNameApi28.processName() on API 28 and above. Below API 28 it loads android.app.ActivityThread through Library's class loader and calls getProcessName by reflection. If that throws, it casts Logger.get() to Logger.LevelLogger and calls Log.d only when the level is DEBUG or lower. After that it falls back to the running process list. That cast assumes one particular logger implementation. The core classes and ProcessNameApi28 are the only coupling here, and they are what I want to remove.

I'll switch to androidx.work.Logger and use tagWithPrefix for the tag. The failure path becomes Logger.get().debug, since WorkManager's logger already checks the level, so the manual cast and level test go away. On API 28 and above I'll call Application.getProcessName() directly, because the SDK check already guards it. For the reflection I'll use WorkManager's class loader in place of Library's. The process-list fallback stays the same. The Log import may end up unused, so that's worth a look. A test should confirm that isMainProcess returns the same result on both sides of API 28, and that a reflection failure still falls through to the fallback without crashing.